The Yeelight integration code is hard to read and maintain. Its socket, connection, device and listener members carry single-letter names such as c(), e(), f(), h() and i(). These members should get names that say what they do, so that callers and subclasses are readable, without any change in behaviour.

In YeelightSocketCoroutineImpl the overrides c(), e(), f(), h() and i() do specific jobs. One reports whether the job is active. One reports whether it exists but is no longer active. One drops the job reference without cancelling it. One launches the blocking listen loop on Dispatchers.Default and swallows exceptions. One launches a separate coroutine for each write. The calls inside them, g() and j(), are just as opaque. I am renaming them to isAsyncRunning, isInterrupted, onLoopReadFinished, startListeningOnAsync and writeAsync, and the inner calls to startBlockingConnection and writeImpl. The bodies stay exactly as they are, including the null-job case reading as neither running nor interrupted.

These are overrides, so the base socket type has to declare the same names, and the base declarations probably need a look. The same applies across the related pieces. The connection's socket factory becomes createSocket, and the lifecycle release hook becomes onRelease. The pool provider's factory becomes instantiateConnection. The device fields become address, connectionProvider, deviceConnection and existingConnection, and the connection's listener field becomes connectionListener. The listener callbacks and YeeLightUseCase's lookups and command calls change to match. A test should confirm that the running and interrupted states read the same way before and after the job is cleared.